The user flow checklist screen builds its own list adapter and its step rows by hand, passing the view model's navigator, store and resources. Every other screen gets its rows from the dependency graph. This screen should get its adapter the same way, so that its wiring is in one place and it can be replaced in tests.

Right now UserFlowListFragment reads its view model and creates an OrdersAdapter inline. It maps DataWrapper to a VerificationStepComponent built from model.navigator, a lifecycle-owner lambda, model.store and model.resources. So the fragment has to know how to build the step row, and it pulls its dependencies out of the view model instead of having them injected. I'll add a lateinit adapter property that the fragment component sets, and the view setup will only assign it to the list. The fragment-inject block in AppComponent gets an `is UserFlowListFragment` branch that sets the adapter from a SwitchingProvider case. The fragment is passed in, so the component can probably still use viewLifecycleOwner. I also need to check that this provider case builds the component with the same navigator, store and resources the view model had.

I'm choosing field injection over a constructor parameter because fragments need a no-arg constructor. It also matches how QuestionnaireV2Fragment receives its rows. One edge case: if the adapter is read before injection, the lateinit throws. A test should check that the injected adapter maps DataWrapper to VerificationStepComponent and that the list uses that exact instance.